On the error-report screen, submitting with an empty text box should show the "发布失败，请稍候重试！" tip and briefly disable the header's submit button so repeated taps can't pile up tips. Today the disable and re-enable don't reach that button, and the screen probably crashes instead.

When `etCin` is empty, `CheckErrorActivity` shows the tip and then calls `findViewById(R.id.titBtn).setEnabled(false)`. It starts a thread that waits and then re-enables the same view on the UI thread. The header button on this screen is probably `g_head_top_but`, not `titBtn`. If so, the lookup returns null and the `setEnabled` call throws, or at best it toggles some other view and the throttle does nothing.

The smallest fix is to look up `R.id.g_head_top_but` in both places: the immediate disable and the `runOnUiThread` re-enable. They must name the same view, or the button could stay disabled for good. I'd rather not change the header layout, because other screens probably share it under `g_head_top_but`. I still need to search for other uses of `titBtn` in this activity or in the shared header code.

A test should submit with empty input and check three things: the tip appears, the header button is disabled right away, and it is enabled again once the waiting thread finishes. The activity must not crash at any point.